The native data manager still refers to the feed item, detail-page parameters, feed parser, app configuration, click reporting, crypto helpers and draw-page launch methods under their older, misleading names. For example, the parsed video or news item is typed as an author configuration. The surrounding code has moved to clearer names, so this class no longer lines up with it and reads confusingly. It should be brought in line with the rest of the codebase so it builds against the current types and methods. Opening videos and news, and parsing the encrypted extra, should behave exactly as before.

Right now the manager parses the encrypted extra into an object typed as `AuthorConfig`, built by `FeedItemFactory.parseFeed`. That type name says nothing about what the object is. It is a feed item carrying like and favor state and a category, and it is opened either in the draw player or in the news detail page. `openVideo` switches on `params.mChannel`. For the inner push, banner and text chain channels it calls `launchTypeNine`, `launchTypeEight` and `launchTypeSix` with the draw ad ids from `AppInfo`, then reports `video_inner_push`, `video_banner` or `video_text_chain` through `EventReporter.report`. The news path goes through `openDrawVideo`, which calls `launchWithExtras`, and through `openNewsDetail`, which builds a `DetailParams`.

The need comes from the renames around this class. The item type is now `VideoItem` and the parser is `NewsFeedParser.parseFeed`. The config getters live on `ConfigManager` as `getSmallCardDrawCodeId` and `getSmallCardDrawNativeCodeId`, and card clicks go through `VideoCardReporter.reportCardClick`. The crypto helper is `CryptoUtils`, the draw launchers are `launchMode9/8/6/5`, and the detail builder is `NewsDetailParams` with `setBannerInfo`, `setArticle`, `setCategory` and `setParams`. `NewsNativeData` already has the same `openDrawVideo` and `openNewsDetail` bodies and gets the identical treatment. `ApiNewsManager` also moves to `launchMode5`. The new bubble loader uses `launchMode6` with the `ConfigManager` ids. So the old names here would leave this file out of step with everything else.

I keep this as a one-for-one substitution and don't restructure anything. I could merge the near-identical `openDrawVideo`/`openNewsDetail` pairs here and in `NewsNativeData` into one shared helper, since the code obviously invites it. But that changes the shape of two classes in the same step as a rename, and it makes any behavior difference harder to spot. Each call keeps its arguments in the same order. Each channel still maps to the same mode number it had before (nine, eight, six), and the event strings stay as they are. The `ConfigManager` getters have different names from the `AppInfo` ones. I'm assuming they return the same draw ad code ids, and that still needs a check against the config class.

Edge cases stay where they were. `parseItem` still requires a non-empty extra longer than 16 characters. It compares the transformed suffix with the group id digest and decrypts the remainder keyed by the same group id string. After parsing it applies `is_like` and `is_favor` over the parsed values, and sets the category only when it is non-empty. Only the helper class name changes, not the calls' arguments. In `openVideo`, a null `params` or `mChannel` still throws on the switch, and an unknown channel is still ignored. In `openDrawVideo`, null params still launch with empty ids and scene, null listeners, no extras map and 64.0F. Otherwise the `end_type` map still carries "outside" or "inside" from `mIsOutside`.

Besides the imports and the call sites, every `AuthorConfig` parameter and local here has to become `VideoItem`: the return type and local of `parseItem`, the locals in `openVideo` and `openNews`, and both private helpers. Any remaining callers of the old launcher names or of `DetailParams` elsewhere in the project probably still need the same sweep, and I should search for them.

A test should pin down the behavior that must not move. `parseItem` should return null for null, empty and 16-character extras and for a suffix that doesn't match the group id, and should apply like, favor and non-empty category on success. Each channel should route to its matching draw mode with the matching event name. The null-params draw launch should still pass 64.0F, and the detail page should open with the item's own category.